The dispatch log supplier no longer builds because it still calls classes and members that have been removed or renamed elsewhere. These include the strengthen-switch visibility provider, the seedling card widget's update-log helper, the old preferences object, the dress DTO's `isApplied` flag, and the renamed state fields on the oneshot repository and hearing-enhancement fragment. Please bring it back in line with the current APIs so the module compiles again. Each remaining log message should still report the same facts as before, since these logs are what we read when diagnosing dress, Bluetooth scan, oneshot and card issues.

`DispatchSupplier` turns a numeric kind, a payload and an extra into a log string. Several branches reach into other classes to do this. Kind 5 asks `MelodyPreferences.isBasicFunctionsAccepted()`. Kind 13 delegates entirely to `StrengthenSwitchVisibilityProvider.buildCallLog`. The fallback branch delegates to `MelodySeedlingCardWidgetProvider.buildUpdateLog`. Others read `frag.switchStatus`, `repo.wakeupState`/`repo.speechAssistState`, `BluetoothHelper.getRemoteDevice`, the DTO's `isApplied`, and a dress title that needs `getString(extra as String)`. Those symbols have moved or gone away, so this file no longer compiles.

The fix is to follow each rename rather than rework the supplier. Kind 5 moves to `MelodyPreferences2.isBasicFunctionsAllowed()`. The label in the message stays "isBasicFunctionsAccepted" so anyone grepping existing logs still finds it. Kind 15 reads `frag.hearingEnhanceEnabled` under the old "mSwitchStatus" label. Kind 18 reads `repo.state` and `repo.sessionState` under the old "mWakeupState" and "mSpeechAssistState" labels. Kind 19 uses `BluetoothHelper.getRemoteDeviceByAddress`. Its fallback stays as it is: a null or empty address, or a null alias, still ends at `basicInfo?.mProductName`. I should confirm that the renamed members mean the same thing as before and are not just similarly named.

Kind 2's dress title now appears to be a plain value that `LogUtil.maskText` accepts directly, so I drop the `getString(extra as String)` call. That also makes the existing comment, that this branch never casts extra, accurate again. Kind 4 can no longer read `isApplied` from `CarouselDressDTO`. Instead I derive it by comparing each `carouselId` with `viewModel.appliedCarouselId`, which the line already prints. Deriving it from the view model is better than adding a field back onto the DTO just for logging. One thing to check: if `appliedCarouselId` is of a different numeric type, the comparison would not compile at all, and if it is nullable, a null id would mark every entry false.

For the two deleted providers there is nothing to delegate to. The fallback branch can build its text inline from the `SeedlingCard` and `Bundle` it already casts, as "onUpdateData card:…,data:…". I still need to compare this wording with what the old helper produced, in case something parses it. Kind 13 has no meaningful subject left, so I remove the branch. Any caller that still dispatches kind 13 would then fall into the else branch and hit a failed cast to `SeedlingCard`. I need to search the callers and make sure none still pass 13 before removing it.

The change touches only the supplier's imports and branches. The neighbouring callback classes are being aligned with renamed view-model and fragment members in the same way. `MelodyAssistantApiProvider` exposes `formatBundleEntry` and `checkSetCommandStatus` as internal so those callbacks can reach them. Nothing in this file needs those two helpers, but all these files have to compile together.

Tests should pin down the message for each kind that changed. Kind 4 should print true only for the entry whose id equals `appliedCarouselId` and false for the rest. Kind 19 should return the product name when the address is null or empty, and the alias otherwise. The fallback branch should print the card and bundle in the agreed format. Kind 2 should print "null" for a null DTO and must not touch extra. If kind 13 is ever sent, it should fail loudly and visibly, not log something misleading.